The favourites list's lazy item content does not build: the modifier chain for the highlighted, probably dragged, item creates its z-index element without a value, and the styling call's result type is not resolved. The item should build and draw above its neighbours while it moves.

In LazyItemContent's else branch, the item modifier starts from the companion modifier, goes through a.a_2.o with width 1, the background colour and a rounded shape of 10, and then chains a ZIndexElement. The result is wrapped by androidx.compose.ui.graphics.a_2.a with a DragOffsetLayerBlock over dragDropState, and layout d_2.a is added last. The ZIndexElement is built with no argument, so the item gets no z-index value and the call probably does not compile. The generic result of o is also not inferred, so .k cannot be resolved on it.

I will pass 1.0F to ZIndexElement so this item sits above siblings at the default z-index. I will also give o an explicit type argument of e0.r_2, the modifier type that withBorder returns elsewhere. That is a smaller fix than rewriting the chain. The other branch and the FavoriteEntry cast stay as they are. A test should confirm that the offset item draws above its neighbours.